The ad-handling names in MainActivity say the wrong thing. Methods called "show…" only store a loaded ad and set a ready flag, and several flags and fields name the wrong network. Rename them to match what they do, without changing behaviour, so later ad work is not misled.

Today, when a Yandex interstitial loads, AdListener calls showYandexInterstitialAd. That method only attaches an InterstitialAdListener and sets yandexInterstitialReady. When the Unity BannerView loads, AdListener calls showBannerAd, which only sets unityBannerLoaded; notifySceneChanged then decides where the banner appears. The fields are mislabelled too. showReadyAd's own comment gives the order as AdMob, then Unity video, then Yandex, yet the first flag is named unityVideoReady and the second yandexInterstitialRequested. unityInterstitialAd and rewardedAdForm probably hold AdMob's rewarded and interstitial ads.

I am renaming only, not changing logic. The two calls in AdListener become keepYandexInterstitial and onUnityBannerLoaded. In MainActivity, onBannerLoaded becomes onYandexBannerLoaded, initBannerAd becomes initUnityAds, showRewardedAd becomes keepYandexRewarded, and the fields are renamed. resetAdState has to clear the renamed Unity-video flag. Every other reference to these names, probably in the task and listener classes, still needs a look.

A test should pin down three things. A loaded Yandex interstitial is marked ready but not displayed. A loaded Unity banner sets its flag before scene listeners are notified. The showReadyAd priority order stays the same.